The subscription cancellation screen body no longer fits the design system's content block and button API. The header call with named arguments through ContentLayout and the ButtonComponent.Button call need to move to the entry points the design system now exposes. The screen must look and behave exactly as it does today. That means a large title, a body text formatted with the page help URL, and an accent button pinned to the bottom. Tapping the button must still send the cancellation success state.

Today the body calls ContentLayout.renderContentWithHeader with named arguments: a title, ContentSize.LARGE, and a body built from a resource that takes pageHelpUrl as a format argument. A bottom-arranged column then holds ButtonComponent.Button with the label, ButtonStyle.ACCENT, isScaleEnabled = true and a click lambda remembered per onEvent. The related screens, the device passcode body and toolbar and this feature's app bar, are moving to calling design system objects through INSTANCE with every parameter passed by position. That form also takes an explicit currentComposer, one or two zero change flags and a defaults bitmask. This screen has to follow the same pattern, or it is left calling entry points in a form the other screens no longer use.

For the header, I keep the same parameter order as the passcode body: alignment, icon, title, size, subtitle, subtitle colour, body, body colour, body size, header, footer. Mask 1971 marks alignment, icon, subtitle, subtitle colour, body colour, body size, header and footer as defaulted. Title, size and body are the only real values, which matches today's call. I could keep a with(ContentLayout) wrapper or named arguments, but positional calls through ContentLayout.INSTANCE keep it consistent with its siblings.

For the button, I call ButtonComponent.instance.StyledButton with the label, ACCENT, true, false, false and onClick, plus the composer, a zero and mask 28. That mask sets the bits for the third through fifth parameters, so the values I pass there are replaced by defaults. I still need to confirm that the default for the third parameter gives the scaling that isScaleEnabled = true gave before. I also need to confirm that the other two defaults mean enabled and not loading. The remembered onClick stays as it is. A test or screenshot should pin the large title, the body with the URL filled in, the accent button's appearance, and a tap emitting CancellationSuccessState.